When the server is unreachable or a read fails, the HTTP request helpers in ConexionBaseDeDatos quietly ignore the network error and go on with a missing or partial response. Screens such as the ranking then fail in ways that are hard to diagnose instead of showing their "error getting data" message. Network failures should surface clearly to the caller.

Both request methods in ConexionBaseDeDatos have empty catch blocks for ClientProtocolException and IOException around the call that runs the request and reads the entity content. They also have an empty IOException catch around the reader loop. When the backend is down, `is` stays null and execution continues into the reading step. That probably produces a NullPointerException or an empty builder further along, far from the real cause. The caller cannot tell whether it got "no data" or "no connection".

I will wrap each of those network exceptions in an IllegalStateException that carries the original cause, so the failure comes from the place where it happened. The UnsupportedEncodingException and JSONException catches stay as they are. Wrapping as unchecked keeps the method signatures unchanged. The catch-all I am adding in ActivityRanking1's doInBackground, which sets jObject to null, depends on the exception reaching the caller. The other callers still need a look to confirm they catch it. A test should stop the backend and check that the ranking screen shows Text.errorObteniendoDatos with "#RA1" and does not crash.